The network callbacks in SelectAreaActivity, and in the related area, supervision and order-detail screens, call toString() on values that are already Strings. The callback's content argument and the response extracted from the JSON root both get this treatment before being passed to JsonUtil helpers. It does nothing, but it clutters every success handler and suggests the values might be some other type. Clean these call sites so the existing strings are passed through directly. Parsing, code checks, lists and dialogs must behave exactly as they do now.

In SelectAreaActivity, each onSuccess handler reads the status code with JsonUtil.getCode(content.toString()), where content is already the String parameter of onSuccess. The handler then stores JsonUtil.getRootValueByAction(content, "response").toString() in a local String called response. After that it passes response.toString() again into JsonUtil.getRootBodyList or into a second getRootValueByAction call for "body". Calling toString() on a String returns the same instance, so each of these calls is redundant. The same pattern repeats in four handlers in this file, and in the sibling activities as well.

Nothing is broken at runtime, so there is no bug to trace. The trouble is readability. A reader seeing content.toString() naturally wonders whether content is really a String, or whether some conversion is happening. In these handlers neither is true. Removing the calls makes it obvious that the raw response text flows straight into the JSON helpers.

I keep the toString() that follows getRootValueByAction(...). That method's return value is probably not declared as String, since the code converts it everywhere, so that conversion does real work. I also leave the existing behaviour of the handlers alone. The success checks still compare against "0" here. In SelectAreaNameActivity's list call and in one WarehouseOrderDetailsActivity call they compare against "1". The duplicated getRootBodyList calls that build both selectAreaPassedList and warehouse1List from the same response also stay. Merging them, or reworking the code checks, would be a separate change with its own risk, and this one should stay purely mechanical.

There is one edge case to consider. If content were ever null, content.toString() would throw a NullPointerException inside the try block. After the change, null is passed to getCode instead, and what happens then depends on JsonUtil. That still needs a look. The relevant calls sit inside try blocks, so an exception from the helper should probably still be caught. The values derived from getRootValueByAction(...).toString() cannot be null, because toString() would have thrown first. So the response-based calls are unaffected in any case.

The same cleanup applies to SelectAreaNameActivity, SupperVisonActivity, ShowAreaGoodsActivity and WarehouseOrderDetailsActivity. In those files the variable is named content, s, response, rootBody or rootResponse, but the pattern is identical. Other screens that use the JsonUtil helpers probably carry the same habit and are worth sweeping in the same pass. This only holds where the argument is actually declared as a String. A variable with a different type would need its conversion kept.

Because the change cannot alter behaviour for non-null input, the tests that matter are regression checks on the handlers. Feeding a response with code "0" should still populate the area list and open the success dialog. A non-"0" code should still skip those paths. Where "[]" is handled, an empty "[]" body should still show the empty view. A compile check catches most mistakes here. It would also be worth a unit test asserting that JsonUtil.getCode returns the same code for the raw string as it did before.